On the dashboard, hiding a menu in the menu editor is saved, but the menu row never changes: the hidden menu keeps its tile. The row should show only the menus left shown, plus the "+" tile. The editor and the main-menu dialog should still list every menu, so a hidden one can be turned back on. The existing dashboard test for this is switched off until it works. It should pass. The "+" tile's picker-or-download decisions, the main-menu dialog and the parental-password path to a movie's detail screen also need test coverage.

Right now AppDatabase.getMenus returns every row of the menus table, ordered by menuConstant, whatever its menuShown value. The editor, MenuAddRemoveFragment, reads that list and flips menuShown through updateMenu. The test checks that part by waiting for the flag to turn false. The dashboard's menu row is probably built from the same getMenus call, so a hidden menu still arrives there. That is why aMenuEditChangesTheRows carries an @Ignore saying the edit is saved but the row does not follow.

There are two ways to fix it. I could filter on isMenuShown wherever the row is assembled. Or I could make the database offer two views: getMenus returns only the rows with menuShown = 1, and a new getMenuList returns all of them. I prefer the database split. It keeps the rule in one query, and the name getMenus stays with what the dashboard row consumes. Only the callers that must see hidden menus move to getMenuList. MenuAddRemoveFragment's background load is one of them. The main-menu dialog, whose tasks are MenuLoadTask and NetflixBrowseRow4, probably needs it as well. I still have to check every getMenus caller in the project and decide which list it wants. AppDatabaseTest also has to change: after hiding one menu, getMenus holds one entry and getMenuList still holds both, and a delete must show up in getMenuList.

The edge cases are about what stays in the row. The "+" tile, with menuConstant 101, has to stay whether or not any menu is shown. In the edited test, hiding the only stored menu must leave exactly that tile. The dialog test inserts one shown and one hidden menu and expects both paths to list two items. That pins the "every menu" contract for the dialog.

The test helper await also needs a fix. It runs shadowOf(mainLooper).idle(), which does not move the looper clock, so anything posted with a delay never runs and a wait can time out. I'll make it idleFor 50 ms on each pass, so the clock advances along with the real sleep. The editor-side wait in the menu test must read getMenuList, since getMenus will no longer return a hidden menu.

While I'm in this test class, I want the "+" tile's paths pinned down, because they decide between screens. A code login whose movie type is active, with data stored for that account's uid, opens CategoryAddFragment. A portal account with stored data does the same. An account with nothing stored starts FetchDataActivity with media_type set to "live" and isjumptodashboard true. NetflixBrowseRow13 should decide the same way for portal versus stored-less connections. For a type whose status is false, NetflixBrowseRow12 should relaunch DashBoardActivity, finish the current one and toast "This account is no longer Active".

The last test covers the parental path. With a parental password set, movieDetailClick on a parental_control item shows the dialog. A wrong password starts nothing. The right one opens NetflixMovieSeriesDetailActivity with the VodModel under media_model. The NetflixBrowseRow8 confirm action passed to CustomDialogs.showParentalControlDialog must open the same screen. A small confirm helper types into et_password on the latest dialog, clicks btn_ok and idles the looper. With the row fixed, the @Ignore and its import come out.